In the body composition detail fragment, the user's birthday is copied into a one-off local variable whose only use is on the very next statement. It adds clutter to the code that prepares the detail view. Tidy this up so the code reads more directly, without changing how age is computed or shown.

At present the setup code stores user.birthday in a local named bdate. Its only use is as the argument to DateImageUtils.calculateAge, and the result goes straight into Integer.parseInt to produce itmp_age. The local adds a name without adding meaning, and it sits between two comment blocks, which makes the flow harder to read. I am passing user.birthday directly into calculateAge and dropping bdate. Evaluation order and behaviour stay the same.

Edge cases do not change. The comment says user is non-null only when the fragment was built through newInstance. If onCreate left it null, dereferencing user.birthday still fails at the same point. A malformed age string still makes parseInt throw NumberFormatException before the switch on category runs. I am deliberately not adding guards here, because that would be a separate change. No other code depends on bdate. Existing behaviour tests for the age-based tiers should still pass unchanged.